The app needs to search YouTube videos and download a chosen one, but only the YouTube API key is configured today. The search endpoint and the download endpoint should also come from string resources, so they can be changed without touching code.

Right now MyApplication reads DB_NAME, DB_VERSION, YOUTUBE_API_KEY and FONT_AWESOME_FILE from string resources in onCreate and keeps them in public static fields. The new YouTube web service builds its search URL by appending query parameters and the API key to a base address. Its download call builds a URL by appending the encoded video id to a download base. Neither base exists anywhere yet. Hardcoding them in the service would work, but it would break the pattern the key already follows. So I'm adding YOUTUBE_SEARCH_URL and YOUTUBE_DOWNLOAD_URL next to the key and filling them with getString the same way.

The string resources youtube_search_url and youtube_download_url still have to be defined, or the build fails. The search base is joined directly to "?part=…", and the download base is joined directly to the video id. That means the search value must not already carry a query string, and the download value must end where the id should begin. The fields stay null until onCreate runs, so any test should check that after startup both hold the resource values and the built URLs come out well formed.